Text-to-speech playback crashes when creating the recognition history yields nothing. The code reads the alternative parts straight off that result without checking it exists. When no history is available, playback should just finish right away, as it already does when there are no alternative parts.

In TextToSpeechController, the result of mParams.createRecognitionHistory is used at once as t.alternativeInfo.alternativeParts. If createRecognitionHistory returns null, that read throws a NullPointerException. I expect it can return null for some combinations of theme, contentType and flags, but I still need to check the method to confirm when. The existing comment already spells out the fallback: with no alternative parts, mText and mLocale stay as they were, and playTextToSpeech finishes right away when mText is empty.

The smallest fix that matches that intent is to add a null check on t to the same condition. A null history then falls through the same path as an empty list. I'm not changing createRecognitionHistory itself, since other callers may depend on its null return. I'm also not guarding alternativeInfo, because I haven't seen it be null. A test should mock createRecognitionHistory to return null and assert that playback finishes without an exception and that mLocale is left unchanged.